The draw methods across the scene classes name their matrix parameters inconsistently and misleadingly. FenceBench calls them projectionMatrix, viewMatrix, lightPosition and cameraPosition. Other classes use normalMatrix, result, mtrxProjection, mtrxView2 or mModel for the same positional slots. Someone reading any one draw method cannot tell which array holds which transform, and a slot named like a light or camera position is hard to reason about. Every draw path should use one clear, consistent set of names for what it passes along. Nothing drawn on screen should change.

FenceBench.draw takes the GL handle, the camera, the environment, four matrix arrays and a scratch modelMatrix. It draws six pieces: a left post, four copies of the same rail and a right post. For each piece it resets modelMatrix to identity, translates it to the piece's offset from positionX, offsetX and positionY, and passes everything on to that piece's draw. The four middle arrays are only forwarded and never read here. Their names are projectionMatrix, viewMatrix, lightPosition and cameraPosition.

The problem is the names, not the behaviour. The same four slots are called something different in almost every class. Background and ToggleButton use projectionMatrix, viewMatrix, normalMatrix and lightPosition. SkyLayer and WeatherLayer use FenceBench's set, with a typo in SkyLayer's cameraPositionn. SceneObject uses result, mtrxProjection, mtrxView and mtrxView2. These arrays all travel the same positional path down to the model draw calls. So the labels in this class are probably just wrong for what they carry: a float array named lightPosition sitting in a matrix slot is misleading. I'm settling on viewProjectionMatrix, projectionMatrix, modelViewMatrix and viewMatrix, followed by modelMatrix, in that order, in every draw signature and call.

I could make this a local cleanup in FenceBench alone. But the value comes from every class agreeing, so the sibling classes get the same renames in the same pass. Those are SceneObject, ToggleButton, Background, SkyLayer, WeatherLayer and the rest. While I'm there, I'll also rename the unused GL parameter to gl and Background's offset selector to pass, since that is what it chooses. I'm deliberately not reordering or regrouping the parameters. This is a pure rename, so each position must keep receiving the same array it does today. If two arrays were accidentally swapped during the edit, the types would still match and it would compile silently.

That is the main edge case, and the reason to edit the calls mechanically. The eight forwarded arguments in each of the six FenceBench calls must map one-to-one onto the new parameter list. The per-piece setIdentityM and translateM sequence, and its existing comment about why the reset is needed, stay exactly as they are. The translation offsets do not change either. Any caller that builds these arrays, probably the renderer, needs a look so that its local names match the new convention. Its argument order must stay as it is.

To verify, the code should compile with no signature mismatches between FenceBench and the post and rail draw methods. A rendering check should then confirm that each fence post and rail lands where it did before. A useful test captures the model matrix handed to each child draw and asserts the translation components for each piece. It should also assert that the four forwarded arrays arrive at the child as the same object references, in the same order, that FenceBench received.